In the preferences fragment of `MyPreferencesActivity`, the handles for the "clearTracklist" and "advancedOptions" preferences are named `button` and `button2`. Because of these names it is hard to tell which click listener belongs to which preference when reading or changing the code. Each variable should be named after the preference it holds, with no change in behaviour.

The fragment looks up three preferences with `findPreference`, stores two of them in `button` and `button2`, and attaches an `OnPreferenceClickListener` to each. Each listener builds an `AlertDialog` with the Holo light dialog theme. The names say nothing about which key they hold, so the only way to know which handler clears the tracklist is to go back to the lookup. I'll rename them `clearTracklist` and `advancedOptions` to match their preference keys. A comment next to each lookup would be a weaker fix, since the names would still be generic wherever they are used further down.

Both variables are local to this method, so the rename only touches their declarations and their `setOnPreferenceClickListener` calls. The "clearPrefs" lookup, whose result is discarded, stays as it is. Neither new name clashes with anything in the listener bodies I'm leaving alone, but that is worth a quick check. Behaviour does not change. A test would only need to confirm that tapping each preference still opens its own dialog.